The click handlers in HomeAdapter gate scene transitions on the raw API level 21. A bare number hides which Android release the check refers to and is easy to mistype. The gates should state the Lollipop release by name, so the intent is obvious at a glance, with no change in behaviour.

Two click paths in HomeAdapter build an Intent and then check Build.VERSION.SDK_INT against 21. One passes "path" with the file's absolute path, the other opens ImageViewActivity with "image" from thumbnailIv. If the device is below that level, they call context.startActivity plainly and return. Otherwise they go on to the transition code. The comment already explains that scene transitions exist from API 21, so the literal is correct, but it relies on the reader knowing what 21 means.

I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. It is the framework's named constant for 21, so the boundary stays exactly the same: devices below Lollipop still start the activity without a transition and return early. I won't add a local helper or constant, since the platform name is clearer. There is no runtime behaviour to test beyond confirming that both branches still split at API 21. I should probably also check for other raw SDK literals elsewhere in the file.